The view models used by the referral, order, product, NFC tag, payment, coupon, blood-donation and UPI screens are moving from Java-style getter and setter methods to Kotlin properties. Their callers still use the old methods, and the referral screen also calls an unclearly named `j` on the list-availability LiveData. The screens should build against the new view models and keep their current behaviour.

Today `FriendsFragment` gets the availability LiveData through `isListAvailable()` and changes it through an unclearly named `j(...)`. It sets it to true right after binding, then to true or false in the observer depending on whether `referral_download.results` has items. It hands the token to `MyReferalViewModel` through `setAuth(...)`, reading `authToken` from `BaseActivity`. Once the view model exposes `isListAvailable` and `auth` as properties, those calls no longer match. I will set `isListAvailable.value` and assign `auth` directly. I will read the token with `getAuthToken()`, which is how `MyOrderFragment` and `MyProductFragment` already get it.

I still need to check what `j` actually did. If it posted the value instead of setting it, a direct `.value` write is no longer deferred. That is probably fine here because both the observer and the setup code run on the main thread. `MyOrderFragment`, `MyProductFragment`, `NfcTagListActivity`, `BloodDonateFragment` and the payment, coupon and UPI screens need the same property-style updates to their getters and setters. A test should confirm three things: the list flag starts true, it turns false on a result with empty or null `results`, and the view model receives the activity's token.